The string helper in com.dradalia.talsaro.util is being renamed from StringUtils to StringUtil. The image views, NetworkImageView among them, still import and call the old name, so they stop compiling. Every caller needs to point at StringUtil so the project builds again.

NetworkImageView imports com.dradalia.talsaro.util.StringUtils. Both of its setImageUrl overloads, the one with a progress bar and the one that also takes an ImageLoadingListener, call StringUtils.isNotNull(url) before they build a File and prefix local paths with "file://". The class is being renamed to StringUtil, and many files move together: DetailPhotoView, PartnerActivity, ImageUploadWorker, the Firebase token service and NewsListActivity. So this file also has to stop using the old name.

A deprecated StringUtils shim that delegates to the new class would also work. But it leaves two names for the same helpers, and the other files are moving to StringUtil anyway. Changing the import and the two call sites is enough here. The isNotNull check and the URL handling behind it stay as they are.

Other uses of StringUtils across the project still need a search, including ones in comments like the one in ImageUploadWorker. A successful build is the real test. It would also help to check that a null url and a local file path behave as before.